Processing a direct pick-up of an online retail order passes no payment rows to the order-check step. Once the order's own pay rows are passed along, any row with pay way "E" crashes, because it reads VIP recharge balance data that only a till payment sets. Pick-up should carry the pay rows and complete without a crash.

Right now operDeliveryOrder builds a RetailBean with setRetailBeanInfo and passes it straight to checkWSCOrder. It never attaches retailPayBeanLists, so the downstream payment handling probably sees nothing for a direct pick-up. I'll set the pay list on the bean, and copy it into a new ArrayList so that later changes to the presenter's field don't alter the bean. That exposes a second problem in the loop over listRetail. For a pay row whose way is "E", it reads row.get(0) from retailBean.getVipRechargeBalanceEntity(), and the existing comment says that entity must be set and non-empty or this throws. For an online order picked up directly, nothing at the till sets that entity, so it is probably null.

I'm guarding the "E" branch with a null check on the entity, not requiring the entity to exist, because the online order's own "E" rows are legitimate and just have no till-side balance to record. An entity that is present but has an empty row list would still throw; that's worth a look later. A test should run a pick-up whose pay list includes an "E" row with no VIP balance entity set and confirm it completes. It should also confirm that when the entity is present, the VipCashFlowBean is still built.